The list adapters call the shared base-adapter helpers under inconsistent names. Some use displayImage and others loadImage for the same job, and the inflater and item-lookup helpers have vague names. Every adapter should use one clear set of names so the helpers are easy to find and use correctly.

Right now ClubAdapter2 gets its inflater from getInflater and reads its row with getDataItem, both inherited from BaseListAdapter. It already calls loadImage for the cover, while adapters like HotClubAdapter and MyClubAdapter call displayImage for the same purpose. That split is the clearest sign the base helpers have drifted. I'm renaming the base helpers to getLayoutInflater, getItemAt and loadImage rather than adding aliases next to the old names. Keeping both would leave two spellings for every call and let the drift return. In ClubAdapter2 only the inflater and item-lookup calls change; its loadImage call stays as it is.

Every BaseListAdapter subclass has to move at once, including the destination, city, car-model, photo and travels adapters, plus any others in the project. Any call site that is missed will fail to compile. Behaviour should not change. The surrounding try/catch in ClubAdapter2 still leaves a partly bound row if a getter throws. A test should check that each adapter still inflates its layout and binds the item at the requested position, and that loadImage still receives the club logo.